The PK entry dialog, VptRoomPkBasicDialog, still imports `callbacks.ResultCallback` and `extension.singleClick`. Other files have stopped using these helpers, so the dialog probably no longer builds. It should build again against the callback and click helpers the rest of the project now uses, and behave as before.

Today the dialog imports the callback type from `callbacks.ResultCallback` and its click-debounce extension from `extension.singleClick`. The other files being updated alongside it are moving from several scattered packages to `callback.ResultCallback2` and `app.billing.clickWithTrigger`, so this dialog's imports probably no longer resolve. I could rename every use of `ResultCallback` and `singleClick` in the body, but import aliases (`as ResultCallback`, `as singleClick`) leave the body untouched and match how the sibling files handle it. That keeps this file to an import-only fix.

One risk is that `ResultCallback2` may be an interface where the old type was an abstract class. In another file, `object : ApiCallback<String>()` has to lose its parentheses. I still need to check whether this dialog creates any anonymous callbacks and needs the same fix. I also need to confirm that `clickWithTrigger` takes the same lambda shape and debounce behavior as the old `singleClick`. Above all the dialog must compile, and a quick manual check should show the SKU list click still fires only once per tap.